Several names in the document utility code misdescribe what they hold or do. The JPEG quality variable and parameter are misspelled. The page-scaling helper has a stray numeric suffix. The list of rendered page bitmaps is named as if it held paths. A comment says "one quarter" where the code halves the screen size. A page-count call's result is thrown away. The shared image helper named px2dp actually turns dp into pixels, which misleads every caller. Names and comments should match the real behaviour, and what the code does must not change.

The PDF-to-image export reads a quality setting out of paramsArr[1]. It starts at 50, becomes 75 for DOC_QUALITY_MDI or 100 for DOC_QUALITY_HIGH, and is passed on to savePdfImage, which hands it to Bitmap.compress. The local is called generQuality and the parameter qulitity. Both are just "quality" misspelled, and the two names for one value make the flow harder to follow. I'll use quality for both. The switch and the three call sites in the DOC_DEFAULT, DOC_PAGE_COUNT and DOC_PAGE_SCOPE branches must keep passing exactly the same value.

The three image-to-PDF paths each switch on DOC_SIZE_A4, DOC_SIZE_A5 and DOC_SIZE_4R, set a width and height, and call zoomImg2. The suffix suggests an older zoomImg that this one replaced, so renaming to zoomImg is the obvious fix. Before I do, I need to confirm that no other zoomImg with the same signature exists in the class, or the rename will not compile. Every call site in those three blocks has to move with it. Since the helper is private, callers outside the class are not a concern.

In pdfImageBitmap the list is called pdfWithImagePath even though it collects the rendered Bitmap of each page and is returned as a List<Bitmap>. Calling it pageBitmaps says what it holds. In the page-range extraction, sourcePdf.getNumberOfPages() is called and its result ignored before PdfMerger merges startPage through endPage. I expect it is only a query and carries no side effect the merge depends on, so dropping it should leave the output the same. I'll still check that the reader opens fully without it. In the thumbnail code, the comment beside boundingWidth says "one quarter" while the line divides widthPixels by 2. The English comment above already explains the half-width, half-height box, so I'll delete the wrong note rather than reword it.

The biggest naming problem is outside this file. ImageUtils.px2dp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That turns a dp value into pixels, so the name is backwards. Its comment notes that 10 at density 2.75 gives 27. ToolsListAdapter uses it to turn picPaddings into a pixel padding for setPadding, which is the right use under the wrong name. Renaming it to dp2px and updating that call fixes what readers see without changing the number. I'll search the project for any other callers of px2dp. Since the method is public, any caller I miss will fail to compile rather than misbehave, which is the safer way for a missed caller to show up.

I am deliberately not touching behaviour here. The integer division of densityDpi by 72 in savePdfImage, the null handling of pageChosen, and the exclusive upper bound in DOC_PAGE_SCOPE all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

Tests should pin the outcome rather than the names. The exported JPEGs should still be compressed at 50, 75 and 100 for the default, medium and high settings. A page-range extraction should still produce the same pages. pdfImageBitmap should return one bitmap per page as before. The A4, A5 and 4R outputs should keep their 595×841, 419×595 and 289×430 targets. A small check that dp2px(10) under density 2.75 still yields 27 guards the adapter padding.